The potion test class carries a layer of prose comments that only restates what the code beside it does: a note on the static cancel flag, doc comments on the use and fall helpers, a remark that the flying potion draws as its icon on the client, and a note that dispenser metadata 1 means facing up. The same kind of commentary sits in the leaf spray test. These notes have to be kept in step with the code by hand and add clutter to the tests. I want them gone, with every test behaving exactly as it does today.

Right now PotionTest documents itself in several places. The cancel field has a doc comment saying the listener cancels every PetrifyEntityEvent while it is set. The use helper is described as right-clicking a potion of the given damage and letting the player's use run out over 32 ticks. The fall helper is described as a direct potion falling from 3 blocks above, the way a dispenser facing down throws it. Inline notes also mark the client-side render call and the meaning of dispenser metadata 1. None of these comments affects execution. Each one duplicates something the code already expresses, and each can drift out of date if a number such as the tick count or a height changes.

I plan to delete the comments and leave everything else untouched. The code does suggest another approach: replace the metadata remarks with named facing constants, or rename the helpers so they explain themselves. I am not doing that. It would change code rather than just commentary, and it would spread new names across several test classes. A change that only removes comments cannot alter any behaviour, so it is trivial to review. The leaf spray test gets the same cleanup, covering its tree and assertCleared doc comments and its metadata 2 and metadata 4 remarks, so the test classes stay consistent.

The main thing to check is that each edit removes only a comment line. The cancel field, the @ForgeSubscribe listener, the helper bodies and the metadata arguments passed to func_72832_d must stay exactly as they are. No new test is needed. The existing suite should pass with no changes to its assertions, and that run is the check that behaviour is unchanged.